The home screen's channel-count header line still reads a total from the old library state type. The home screen's state is now a TV home state, so the header is reading the wrong state shape. The "N channels · choose a country or search the world" line should show the home state's total channel count.

HomeScreenContent builds the subtitle under "Find your live TV" by casting uiState's value to LibraryState and formatting its channelCount with NumberFormat.getIntegerInstance(). The home screen, TvBrowseScreen, now collects a CatalogueViewModel and passes state holding a TvHomeState. So that cast no longer fits and would probably throw ClassCastException when the header composes. The other home shelves in ShelfContent are being moved from LibraryState to TvHomeState in the same way, for countries, favorites, recent and liveNow.

The simplest fix is to cast to TvHomeState and read totalChannels. The formatting stays as it is, so the text still follows the default locale's grouping separator, and it is still rebuilt from the count on every pass. Nothing else in the header group changes. I should still check that totalChannels is an int, as Integer.valueOf expects. A test should compose the header with a TvHomeState that has a known total and check the formatted subtitle under a fixed locale.